Several local variables and fields in the main GUI class have meaningless or unprofessional names: dfPot, scap1, loadedYwzks, iota, kcyw, javaSucks, retardo and waning. They make the code hard to read. Nearby comments have to repeat these names to explain what they hold, and a couple of the names are insulting. Please rename them to names that describe their purpose. Behaviour must stay exactly the same, so the delete-files menu sync, smartcard probing, keychain loading, file selection counting, dialog resizing and warning tooltips all keep working as they do now.

The GUI class carries a handful of local names that say nothing about their role. The preference listener that keeps the delete-files radio items in sync is called dfPot. The SmartCard handle in the background thread is scap1. Inside the local KeychainTestAndLoad class, the list of already-loaded keychain paths is loadedYwzks and the readable-and-regular flag in test is iota. The directory-stream loop variables are kcyw. The selected-indices array is javaSucks, the re-entry guard in the dialog's componentResized handler is retardo, and the loop over the warning labels uses waning, which reads like a typo for warning. None of these names is part of any interface. All are locals, a private field of a local class, or a field of an anonymous class, so renaming them has no effect outside their own scope.

Nothing is broken at runtime. What I need to fix is readability and tone. The comments in test already spell out what realPath and the flag mean, but they have to name iota and loadedYwzks to do it, and that makes them harder to follow than they need to be. Two of the names are plainly rude and should not sit in the codebase.

I'll pick names that describe the role of each one: deleteRuleListener, smartCard, loadedKeychains, usable, keychainFile, selectedIndices, resizing and warningLabel. I considered deeper clean-ups the code invites, such as extracting KeychainTestAndLoad to a top-level class or turning the anonymous listener into a lambda. I'm leaving those out. They change structure, and this task is about names only. Keeping it a pure rename keeps the review trivial.

I do have to check for shadowing and collisions in each scope. smartCard inside the Runnable must not clash with a field the thread body relies on, and since the class SmartCard is referenced by its type name, a lowercase local is fine. usable must not collide with anything else in test. selectedIndices must not shadow a field that the surrounding method uses later in the same block. resizing has to be unique among the anonymous ComponentAdapter's members. keychainFile is used in two separate try blocks, each with its own scope, so using it in both is fine.

I also need to catch every reference. That means the addEnumListener registration and the manual preferenceChange call, every use of iota in test including the reset when the path is already loaded, the add in the loading method, and every place that uses retardo. The comments that mention loadedYwzks and iota must be updated too, so they don't point at names that no longer exist. Because every variable is confined to its own scope in this class, a compile will flag any code reference I miss. No other file refers to these names.

There is no new behaviour to test, and the compiler is the main check. Still, it is worth confirming a few things by hand. The delete-files radio items still reflect the stored preference at startup. The CAC export action is still enabled when a card is present. A keychain reached by two different paths is prompted for only once. The message dialog still snaps back to its minimum size without recursing. Any existing tests of GUI startup should pass unchanged.